The receiving session item list screen no longer builds against the shared app modules. Its helper, logging and resource imports point at packages and wrapper classes that the rest of the app has moved away from. It also gives the operator weak feedback when scanning or adding items. On failure it quietly hides the progress indicator, and on success it simply dismisses it, so a rejected or accepted scan is easy to miss. The screen should compile again. Every failed add should play the error cue and every captured item the success cue, as the sibling receiving and stock-request screens already aim to do.

Right now `ReceivingSessionItemListFragment` imports `DateUtils`, `DialogHelper`, `DialogHelper2` and `LogTags` from `common.util`. It builds its tag with `LogTags.makeTag`. It reaches layouts, view ids, colours, theme attributes and dialog styles through the `app.res` wrappers `AttrRes`, `ColorRes`, `IdRes`, `LayoutRes` and `StyleRes`. The neighbouring receiving activity, the received-note fragment and the stock-request fragment are all being moved to `app.common` / `app.util`, `LogTags.tag`, and the generated `com.obtevia.xilnex.minventory.R`. `StringResources` stays where it is. This fragment has to follow the same move or it stops compiling. I'll go through each usage: `onCreateView`'s layout, the `findViewById` calls in view setup, the menu item `action_enableQtyEditor`, the `onClick` id checks, the `deep_orange_400`/`white` highlight colours, the positive/negative fallback colours and attrs, and `FullScreenDialogFragment`. Each one points at the matching `R` member. Bringing back thin wrapper classes here would only preserve an indirection the other screens are dropping, so I'll use `R` directly.

The behavioural part concerns `loadingDialog`, the `FeedbackPlayer`. Every failure branch in the item search callbacks currently calls `hideProgress()`. That covers validation failure, unsupported bundle, matrix group and matrix item, item not found, the segment check, and a failed `ReceivingSession` add that cancels the realm transaction. The success branch after `commitTransaction` calls `dismiss()`. Nothing there tells the operator, by sound or by any cue the player gives, that a scan was rejected. The stock-request and received-note screens call `playError()` on their helpers for the same situations. I'll switch every failure site in this fragment to `playError()` and the two success sites to `playSuccess()`. I still need to confirm that `FeedbackPlayer` exposes both methods and that they also end the progress state, or the dialog could linger.

`checkVendorBeforeAdd` matters here. When vendor checking is on and there is no batch number, no courier, and the revision isn't 3, it shows the vendor-required dialog and returns a failure. That site also moves to `playError()`. Most callers only log their own "not supported" or "not found" message inside `if (checkVendorBeforeAdd().isSuccess())`. So a missing vendor should yield exactly one error cue, not two, and I want to keep that invariant intact.

The segment check has two shapes, and both appear once in the single-item add and again in the later add path. If `allowSellDifferentSegment` is false and the check fails, it logs, signals and returns. If it's true, it logs a highlighted warning and signals but carries on with the add. So the second shape can signal an error and then a success for the same scan. A test should record the cue sequence for that path so the behaviour is explicit.

The realm handling stays as is. On a failed add the transaction is cancelled before signalling. On success it is committed, the captured-item message is logged, and then the success cue plays. The catch-all "show general error" branch at the end of the add path also moves to `playError()`. I also need to check the other files that referenced `common.util` or the `app.res` wrappers, since they probably need the same import changes.

Tests should pin several things. Each rejection path (validation failure, unsupported item types, not found, missing vendor, disallowed segment, failed session add) invokes the error cue exactly once and never the success cue. A captured item invokes the success cue once, after the commit. The missing-vendor path still shows the dialog and returns a failure `Result`. A smoke test that inflates the fragment would catch any id or layout mapped to the wrong `R` entry.